When a track is in more than one of my playlists, changing its entry in one playlist pulls every copy of it into that playlist. Deleting it from one playlist also wipes it out of all the others. Each playlist should keep its own copy of a track. Updating or removing the track in one playlist must leave its entries in other playlists alone.

In the helper, update(Track, playlist_id) matches rows by track_id alone and writes field_playlist_id into each matching row. So every row for that track in any playlist is rewritten and moved to the given playlist. The javadoc even says so. delete(int id) also matches only track_id and removes the track from every playlist. The tracks view holder's deleteTrackMyPlaylist calls that one-argument delete, so removing a track from the open playlist empties it from all others. Playlist rows are keyed by (track_id, playlist_id), so both operations need to filter on the pair.

For update, I'll add playlist_id to the where clause and use bound arguments. Then only this playlist's row is rewritten. I'll keep delete(int id) as the remove-everywhere operation, since other callers may still need that. Whether any actually do still needs a look. I'll add a delete(id, playlist_id) overload. The view holder then passes the "playlist_id" intent extra it was opened with. An edge case: if that extra is missing, the default is 0, and the delete probably just matches nothing. A test should add one track to two playlists, re-add it to one, and remove it from one. Then it should check that the other playlist still holds it.